Across the app, view lookups still cast the result of findViewById to the target view type, for example `(NumberPickerView) bottomView.findViewById(...)` in ProvinceDialog. These casts are redundant noise and are flagged as such by lint and the IDE. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ProvinceDialog the three pickers, provincePickerView, cityPickerView and regionPickerView, are fetched from bottomView with an explicit NumberPickerView cast. The casts are probably there because findViewById used to return a plain View. On the current SDK it is generic and infers the return type from the assignment target, so the cast adds nothing. Removing it does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, because the inferred type is checked the same way. I'm dropping only the cast and leaving the listeners alone. I'm not adding new lookup helpers or view binding, since that would be a larger change than a cleanup needs.

The same pattern appears in activities, fragments, adapters' ViewHolders, dialogs and the TitleBar custom view. I'll apply it consistently there, including local variables like contentLayout and the TipDialog views. This depends on compiling against an SDK where findViewById is generic, which probably still needs checking in the build config. No new test is needed. A build and a quick launch of the screens that inflate these views confirm that nothing changed.